The brush colour lives in a static field called `PaintView.brushIndex`, but it holds an ARGB colour, not an index. The settings reader is called `getInt2` for no clear reason. Both names mislead anyone reading brush or settings code. Give them names that say what they hold or do.

Right now `PaintView.brushIndex` is set from `setBrush(newBrush, index, scale)`, and every brush reads it as a colour. The text path brush passes it to `textPaint.setColor`. The fill brush writes it into pixels and masks it with 0x00ffffff. The square and stroke brushes tint tiles with it, and the soft brushes build gradients from it. Nothing treats it as an index, so I'm renaming the field to `brushColor` and the `setBrush` parameter to `color`. `SettingsCache.getInt2` is just the int getter, so it becomes `getInt`. Call sites keep their keys and defaults, such as "help_brush_text_count" with default 0 and the under-2 help limit.

This is a pure rename and needs no behaviour change. Every reader has to move at the same time, or the build breaks. That includes the colour test assertion that compares the preset colour with the field. I'll also fix the `getCurrenLayerItem` typo while I'm in `PaintView`. Other callers of `getInt2` may remain and still need a search. The existing colour test should keep passing under the new name.